In the favorites and history tests, two history tests each carry their own identical loop that seeds the database with watched titles. One test seeds 35 entries and the other 65. Both use the same ids, names and minute-apart timestamps. The duplication makes the tests harder to read and easy to let drift apart. The seeding should live in one place so each test states only how many entries it needs. Test behaviour should stay exactly the same.

Right now historyShowsNewestFirstThirtyAtATime and loadMoreEndingAfterTheReloadAddsNoRows each build movies named "Phim i" with id "tap-i". Each sets dateCreate to 1560000000000 plus i minutes and calls db.addHistory. The only difference is the count, 35 versus 65. The assertions depend on that shape: "Phim 34" coming first means the last-added, highest timestamp is the newest, and pages of 30 and 60 rows follow from the counts. I want a single private helper next to openHistory that takes the count and reproduces the loop exactly. The same movie() factory, id and name pattern, and timestamp arithmetic (with the long literal, so i * 60000L does not overflow int) keep every existing assertion valid.

I could go further and have the helper also open the screen, or return the list of movies. But one of these tests scrolls and waits on load-more, and the callers already use openHistory separately. Keeping seeding and opening apart stays the most flexible. A short doc comment should say that titles run from "Phim 0" to "Phim count-1", a minute apart, with the last the newest, because the tests rely on that ordering. No production code changes. Nothing new is asserted; the existing tests should pass unchanged and continue to pin newest-first ordering and thirty-row paging. Other tests in the file might seed history the same way and could use the helper too. That still needs a look.